SignInViewModel has its name and password fields crossed. setPassword stores the user's name, setName stores the password, and getName and getPassword return the swapped values. The sign-in, register and Facebook e-mail screens work only because each one calls the opposite setter, and their binding comments have to explain the swap. Anyone writing a new screen or test who trusts the method names sends the name where the password should go. I want each accessor to mean what it says. Sign-in, registration and the Facebook continue flow must behave exactly as they do now.

Right now the view model treats its `password` field as the user's name and its `name` field as the password. `onSignIn` and `onRegister` both encode `name` with `encodePasswordUseCase`. `RegisterRequest` takes plain `password` in the name position next to `passwordEncoded`. `onFacebookEmailContinueClicked` passes `password` to `loginWithThirdParty` as the name. The helpers follow the same mix-up: `hasPasswordInput` checks `password` with `isBlank`, and `hasNameInput` checks `name` with `isNotEmpty`. The screens were written to match. The register and sign-in bindings send the password box to `setName` and the name box to `setPassword`. The Facebook activity and its binding put the user's name into `setPassword`.

I can patch callers or rename inside the view model. Rewiring the screens again on top of the swap would only move the confusion somewhere else. The proper fix is to make the fields honest. `setName`, `getName`, `hasNameInput` and the `name` field should hold the name, and the `password` members should hold the password. Then every caller that currently crosses over has to be flipped back. That means the three bindings, the Facebook activity, and the test helper `form`, which calls `setName(password)`. I also want to drop the binding comments that describe the swap, because afterwards they would be wrong.

The important constraint is that behavior stays the same. Each check has to keep testing the same real-world value in the same way. A name made of only whitespace is treated as missing today, because the name lives in `password` and is checked with `isBlank`. A password of " " counts as input, because it lives in `name` and is checked with `isNotEmpty`. After the swap, `hasNameInput` uses `!name.isBlank()` and `hasPasswordInput` uses `password.isNotEmpty()`, and the doc comment changes to match. The conditions have to be rewritten carefully on the same basis. `updateSignInEnabled` and the Facebook continue check move to `hasNameInput() && hasEmailInput()`, because that state drives the Facebook screen's continue button, which tests the typed name. `updateRegisterEnabled` moves to `hasPasswordInput()`. `onSignIn`'s early return tests `password.isEmpty()`. Both encode calls read `password`. `RegisterRequest` gets `name` and then `passwordEncoded`. The all-fields check in `onRegister` lists the same three fields, so only its order changes.

There are a few edge cases. On the Facebook screen a null `user.name` still arrives as an empty string, so it now goes to `setName` and `hasNameInput` keeps the continue button off until something is typed. In the register flow a null encoding result still exits with the server warning before any field is checked. `updateRegisterButtonEnabled` still requires name, email, password and accepted terms; only the order of the operands changes. I'll also reorder the field declarations, getters and setters so name comes before password in each group. That part is cosmetic.

I should search the project for any other callers of `setName`, `setPassword`, `getName` or `getPassword` beyond the screens I know of. Any caller that still relies on the old crossing would silently start sending the wrong value. That search still needs to be done.

The tests should pin down the meaning of each setter directly. A test that calls `setPassword` and then signs in should find that value going through `encodePasswordUseCase`. A test that calls `setName` during registration should find that value in the name slot of `RegisterRequest`. Tests should also cover that a name of spaces keeps the Facebook continue state off, while a password of a single space still enables registration. The existing `form` helper, once it uses `setPassword`, keeps the current sign-in tests meaningful.